The date helper class is hard to read. The day-of-week conversion compares `Calendar.DAY_OF_WEEK` against bare numbers 1 to 7, so a reader must remember that Sunday is 1 to see how it maps onto a 0 (Sunday) to 6 (Saturday) index. The relative-time formatting method uses formatter and string names like `sdformat2`, `h1`, `h3` and `h`, which hide which value is the 12-hour clock time, the date and the 24-hour hour. The code should be easier to read and maintain. Every output must stay the same, in every branch.

The day-of-week helper builds a `Calendar` from the timestamp and reads `DAY_OF_WEEK`. It then runs seven separate `if` checks against the literals 2, 3, 4, 5, 6, 7 and 1, giving `day` the values 1 through 6 and 0. The relative-time method makes four `SimpleDateFormat` objects named `sdformat` through `sdformat3`, for "HH", "MM-dd", "hh:mm" and "yyyy-MM-dd". Their results go into `hh`, `h1`, `h2` and `h3`, and `hh` is parsed into `h`. These feed `getSXW` and the string joins in the year, month, week, yesterday and today branches. The logic is fine. The names just carry no meaning.

The readability cost is real. In the day mapping, a reader has to know Java's Sunday-first numbering to check that Monday maps to 1. In the formatting method, `hh` holds the 24-hour hour while `h2` holds the 12-hour "hh:mm" text. That is the reverse of what the names suggest, and it is the exact spot where someone could swap them and break the morning/evening word. The comment above the formatters already explains this, which shows the names alone were not enough.

For the day mapping I'll compare against `Calendar.MONDAY` through `Calendar.SUNDAY`. I could collapse the whole thing to `calday - 1`, since the constants run from 1 for Sunday to 7 for Saturday. But that hides the mapping behind arithmetic, which is the very problem I'm fixing. I'll also keep the chain of `if` checks and not turn it into a `switch`, so the change stays a pure naming cleanup. In the formatting method I'll rename only: `hourFormat`, `monthDayFormat`, `timeFormat`, `dateFormat`, and then `monthDay`, `clockTime`, `date`, `hourText`, `hour`. The patterns, the branch conditions and the joins stay exactly as they are. This belongs to a wider naming sweep across the project, and no signature here changes, so callers need no updates.

The risks are naming collisions and swapping values by mistake. I need to confirm that no other local or field in that method is already called `date` or `hour`. The input is `time`, and the earlier locals are `c1`, `c2` and the `dx` counters. I also have to keep `getSXW` fed from the 24-hour `hour`, and make sure `clockTime` stays the 12-hour text in all five returns, including the yesterday branch.

Tests should pin down the behaviour so it cannot drift. Known dates should map Sunday to 0, Monday to 1 and Saturday to 6. For the relative-time method, with the default locale and time zone fixed, I'd check the output for a time earlier today, one several days back, one more than seven days back, and one from the previous year. An afternoon case and a morning case should each still produce the right period word. The yesterday branch reads a string resource through `AppContext`, so testing it probably needs an instrumented or context-backed test.